The user-review list only ever fetches page 1 and wipes the list on every load. Nothing further loads when the user scrolls to the bottom, so older reviews can't be reached. A pull gesture on the refresh layout also doesn't end the refresh or load-more animation. Pulling down should reload from the first page, and pulling up should append the next page. The same is wanted for the message center and the cash and income record screens.

Right now CommentViewModel.loadComments() calls OperationRepo.get().loadComments(1) with a hard-coded page. It clears the adapter on success and refills it from response.data, and it never tells the RefreshLayout anything. I'll add a page field to the view model holding the last page that actually loaded. loadComments gets a boolean next and the RefreshLayout. It requests page + 1 when next is true and 1 otherwise. It clears the adapter only when the requested page is 1. The stored page moves forward only when response.data is non-empty, so an empty trailing page doesn't push the counter past the real end. Repeated pull-ups then keep retrying the same next page.

For ending the gesture I'm using doFinally rather than calls inside onSuccess. The spinner then stops on error, on the errorMsg early return, and on success alike. The layout is null-checked because onResume calls with no layout. That onResume call passes false, so coming back from replying reloads page 1 and shows the reply. The activity sets an OnRefreshLoadmoreListener that routes onRefresh and onLoadmore to the view model. I'll mirror this in the message and cash-record view models, where ids switch from the loop index to adapter.getItemCount() so appended items stay unique. Tests should pin down that page 1 clears and later pages append, that an empty page leaves the counter alone, and that both animations end on failure too.